The model update helpers are littered with dead statements: locals that read a field back from the updated object and are never used, and stray Objects.toString or Date.toString calls whose results are thrown away. Some callers also cast update's result to T needlessly. These hide real logic and draw compiler warnings. Behaviour must not change.

In TaskInstance, updateCheckpointInstance calls update and then makes two Objects.toString calls, one on checkpointInstance and one on the result's checkpointInstance. Both results are discarded. updateCompleted computes updatedCompletedAt and never reads it, and updateServerIds does the same with updatedServerId. Each method already returns whatever update returns, so these statements do nothing except read fields. Once they are gone, java.util.Objects has no remaining use and its import can go. The same pattern runs through CheckpointInstance, Person, PatrolInstance, PatrolLaunchTimer, ServerModel and ServerDeletableModel, so I'll clean those in the same pass. I'll also drop the explicit (T) and (CheckpointInstance) casts and the @SuppressWarnings("unchecked") annotations. This assumes update already returns T, which TaskInstance relies on without a cast. That still needs a check in MyModel.

I delete these statements rather than turning them into logging because nothing reads their results. Dropping a toString call does change one thing: it could have thrown if a related object's toString failed. That is worth a quick look, but it was never deliberate behaviour. A test should pin down that each update method returns the object from update with the column written, for example updateServerIds setting both serverId and taskDefinitionServerId. It should also cover returning null when update yields null, if update can return null at all.